The test javadoc comments across the app's test suite open with internal job numbers such as "Job 22:", "Job 31:" or "Jobs 99, 100 …", and some use the abbreviation "CA 1024" for a CommonActivity screen. A reader without that job list learns nothing from the numbers, and "CA" is cryptic. The comments should describe the behaviour each test pins down in plain words. The job references should go, and the screen should be named CommonActivity with its number. Anyone reading a test should understand what it covers without an outside index.

In this test class each test carries a one-line javadoc that starts with a job tag. openCourseActivation and openCourseNeedsLogin say "Job 22", notePageEditsNote says "Job 31", followAndUnfollowTeacher and followNeedsLogin say "Job 32", and goodsShareSheet says "Job 36". After each tag comes a plain sentence that already explains what is checked. The note test also ends with "(CA 1024)", where CA means CommonActivity, the host screen that is opened with a numeric code. The numbers point into a list that lives outside the code, so for a reader they are noise, and "CA" has to be guessed.

The fix is to cut the "Job N:" prefix and keep the sentence, capitalising its first word. I also spell "CA 1024" out as "CommonActivity 1024" so the screen can be found by class name. I am not renumbering or moving the tags into a separate mapping, because nothing in the tests depends on them. Test names and assertions stay exactly as they are. Only the comment text changes.

The same cleanup has to happen in the other test classes that use the tags: ActivitiesAndNewsTest, LiveExtrasTest, WechatCallbackTest, AgreementsAndShareTest, MineTest, WalletTest, and probably more. Where a class-level comment is only a list of job numbers with short glosses, I rewrite it as a plain list of the features covered. In LiveExtrasTest the "CA 1052" reference becomes the gift income detail of CommonActivity 1052. I need to keep the Chinese UI strings and the comments' explanations of preconditions, such as a missing session or WeChat not being installed, word for word. There is no behaviour to test here. The only check is that everything still compiles and that a search for "Job " and "CA " in test comments comes back empty.